The voice analysis result screen calls data-layer methods under names that the current DataManager API probably no longer offers: saving the voice file against the new charge, resolving the fund account and bill type from the spoken names, and looking up members by name. The screen should use the data layer's current entry points for these three operations so it builds and works again, with no change in what the user sees after dictating a charge.

In VoiceAnalyseResultActivity three calls go through DataManager. After the charge row is written, the worker-thread consumer saves the recorded voice file through getChargeVoiceService().saveChargeVoice, passing the context, the file's absolute path and charge.getChargeId(). The fund and bill-type lookup calls getFundBillService().queryFundAndBillByNameOrDefault with userId, booksId, fundName, billName, bType and the last chosen fund id, and expects a Pair<FundAccount, UserBillType>. The member lookup calls getMemberService().getMembersByNames with the split member names. These names probably no longer match what the data layer provides, so I point each call at its current counterpart and leave everything around it alone.

The current counterparts, as I understand them, are getImageSaver().importImageFile for storing the file, getUserBillTypeService().findBillTypeAndAccount for the fund-and-bill lookup, and getMemberService().queryMembersByNames for members. I keep the argument order and the surrounding compose(JZApp.workerSIOThreadChange()) and subscribers exactly as they are, since the consumers rely on the same result types. I still need to check in the project that findBillTypeAndAccount returns Pair<FundAccount, UserBillType> in that order, and that it keeps the defaulting behaviour with prefFundId that the comment describes. importImageFile handling an audio path is unexpected given its name, so I need a look at whether it copies any file type and keys it by charge id.

Edge cases worth keeping in mind: mms is null when the member string is empty, so queryMembersByNames has to accept a null array as the old method did. A test should confirm that a dictated charge still stores its voice file under the charge id, that unmatched fund or bill names fall back to defaults, and that an empty member string yields no members without error.